When the band disconnects with a "close" broadcast and then reconnects, the app never sends it the current date/time again. Only some disconnects re-arm that sync. Every new connection should push date/time once, so the band's clock stays correct after a reconnect.

In onResultData, the date/time send is guarded by isFirstDateTime. When DEV_Info arrives, the send is posted after 1800 ms, and the flag is probably cleared once it runs. According to the comment, the flag is only reset in the disconnected branch of isConnect. The broadcast receiver has a branch for results containing "close", but that branch is empty. So a band that goes away through "close" leaves isFirstDateTime false, and the next DEV_Info after reconnecting skips the sync.

I'll set isFirstDateTime = true inside the "close" branch. I'm not resetting it in the shared code that runs for every non-null broadcast, because that would re-arm the sync on unrelated messages. Resetting it whenever DEV_Info arrives would resend the time on every info packet. I'll also reword the comment to say the reset happens on "close" or no band.

A test should check three things. A connect followed by DEV_Info sends date/time once. Repeated DEV_Info on the same connection sends nothing more. After "close" and a reconnect, it sends again.